The data-binding implementation classes in the ui_component library do not compile. They refer to view ids and the data-binding tag id through a `R$id` form that javac does not resolve as a type. The ids need to resolve through the normal resource-class lookup so the module builds and the layouts bind their views. Every slot number and every tag id must stay exactly as it is now.

Right now `ComponentPaymentOptionsBindingImpl` imports `modularization.libraries.ui_component.R$id`. It fills `sViewsWithIds` by mapping `R$id.iv_visa`, `iv_mastercard`, `iv_paypal` and `iv_amex` to slots 1 to 4. In the constructor it tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, `id` is a nested class of `R`, so it has to be reached as `R.id`. Written as `R$id`, the compiler probably looks for a top-level class that does not exist, and the build fails. I will import `modularization.libraries.ui_component.R` and write `R.id.x` everywhere. The data-binding tag gets the same treatment, using the fully qualified `androidx.databinding.library.R.id.dataBinding`.

I will not touch the slot numbers 1 to 4, because they must still match the `bindings[]` indices the private constructor reads. The same fix applies to the sibling binding impls: ComponentCompactProfileRow, RadioButtonWithDescription, ButtonYesNoNeutral, StarBreakdown, CheckoutPaymentMethodSelectionBox and StarRatingsSummary. Other files in the module probably use the same form too, so I will search for every `R$` occurrence. The first check is that the module compiles. After that, a test should inflate each layout and confirm that each id-only view lands in its expected slot and that the root carries the binding under the `dataBinding` tag.